When a devotion reminder alarm rings while the app is already open on screen, the alarm still behaves as if the app were in the background. It can open its own alarm screen or post a full-screen notification over the screen the user is using. With the app open, the ringing alarm should leave the open screen in front and neither launch a screen nor go full screen.

AppContext follows activity lifecycles through a private counter, startedActivities, and a tracking flag. The callbacks raise or lower the counter and publish foreground as startedActivities > 0. The reminder notification, though, decides "is the app open" from ActivityState.startedActivities. That set's doc comment says it is kept by an ActivityTracker, but nothing in these callbacks feeds it. So the notification probably sees an empty set while a screen is open and goes full screen or starts the alarm activity. Rather than add a second source of truth, I'll have the AppContext callbacks add and remove the activity itself in ActivityState.startedActivities and derive foreground from isNotEmpty(). A set also can't drift negative the way a counter could on an unmatched stop.

The tracking boolean has its own problem. Under Robolectric each test gets a fresh Application, so "already tracking" would skip registering callbacks on the new one. I'll remember the tracked Application instead and re-register when it changes. ActivityState's comment needs updating to name AppContext as its keeper. Tests: opening DradaTiaActivity and then starting ReminderService with a DEVOTION intent should give a foreground notification with no fullScreenIntent and no started activity. The existing background test must clear ActivityState.startedActivities first, because activities left over from earlier tests are never stopped.